In HomeDetailsNewestActivity, a page that calls alert with an empty message never gets its alert resolved, so the page's script stays blocked waiting. The WebView also allows every kind of HTTP subresource on HTTPS pages. Alerts should always complete, and the mixed-content policy should be the more restrictive compatibility setting used elsewhere in the app.

Right now the onJsAlert override in HomeDetailsNewestActivity shows a Toast and calls result.cancel() only when the message is non-empty. Because the method returns true, WebView expects us to resolve the JsResult ourselves. With an empty message nothing resolves it, so the page's alert() call never returns and its script probably stalls. The fix is to move result.cancel() out of the isEmpty branch so it runs every time. The Toast stays limited to non-empty messages, and returning true still suppresses the native dialog. The same fix goes into PubilcWebViewActivity, which has the identical pattern.

On API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, so WebView applies its own rules for which HTTP subresources it loads on HTTPS pages. I am not choosing NEVER_ALLOW because it could break existing pages that still pull in some HTTP resources. A test should check that alert('') resolves and the script after it runs, and that the configured mixed-content mode is compatibility mode.